When a file is downloaded for the first time, with no download information yet fetched, the download cannot be stopped. The manager's state ends up out of step, so a stop request is ignored. Users need to be able to stop the very first download of a file, just like a resumed one.

Right now the download worker posts STATE_STARTING to mProgressChangeHandler before it checks mInfoList. When mInfoList is null or empty, it then fetches and initialises the download info, and that path probably posts STATE_INIT. The handler then processes INIT after STARTING. The state is left at "init" rather than "starting/downloading", and the stop logic probably refuses to act in that state. Resumed downloads that already have mInfoList never hit this, so they stop fine.

The simplest fix is to post STATE_STARTING once initialisation has finished, just before mThreadList is cleared and the per-info threads are created. The handler then always sees INIT before STARTING. I'll leave a comment explaining the ordering. I still need to check where STATE_INIT is sent and how the stop method gates on the state. A test should start a fresh download with no saved info, request a stop, and confirm the download actually stops. It should also confirm that stopping a resumed download still works.